The shared error fallback that ends a request quietly is typed only for streams of Object, so it cannot be plugged into a typed stream's error-resume step without casts or compile errors. It should fit a stream of any element type, while still completing empty.

Right now O implements Function<Throwable, ObservableSource<Object>>, and apply returns Observable.empty() whatever error it receives. Kinds 16 and 17, the explore categories and attempted-tests requests, use it to end quietly after their doOnError has already logged the failure. Since the return type is fixed to ObservableSource<Object>, handing it to the error-resume step of a stream of a specific type does not line up with that stream's element type. The fallback never emits anything, so tying it to Object buys nothing.

I am adding a type parameter T to the class and returning ObservableSource<T> from apply. Observable.empty() already infers to any T, so the body stays as it is. I am not adding a second class or a cast at each call site. Callers that construct O without a type argument get the raw type, which fits any stream; I note that in the class comment. The window-insets kind is unaffected. Callers should probably still be checked to confirm they compile without new casts. A test should confirm that apply completes with no items for any element type.